Several activities build request URLs in small helper methods that first store the result in a throwaway local variable and then return it. SelectCtfwActivity's two getExerciseCountURL helpers do this too. This is noise for whoever reads the code. They should read as direct returns of the formatted template plus the secure code, with the URLs they produce staying exactly the same.

In SelectCtfwActivity, both getExerciseCountURL(String md5) helpers do the same thing. One formats R.string.url_all_examsrang and the other formats R.string.url_upload_examrange. Each fills the template with 10 and InfoManager.getInstance().getUserID(), assigns the result to a local url, appends md5 in a second statement, and then returns url. The temporary adds nothing. I'll collapse each helper into a single return of the format call concatenated with md5. The format arguments and the order of concatenation stay identical, so the resulting strings cannot differ. I'm keeping the comment about the secure code being appended at the end, because that still holds.

This is part of a wider cleanup of the same pattern across other activities, so I'm applying the same shape everywhere rather than adding a shared helper. The templates and arguments vary per call site, which would make a shared helper awkward. No behaviour changes. A test only needs to check that each helper still returns the formatted template followed directly by the md5 value.